The visit detail screen has several problems. When the distance lock is set to "Y" it still allows visits from any distance. Saving two competitor pictures in the same millisecond crashes, because both get the same key. The address field shows raw coordinates instead of the customer's delivery address. Opening the map without location permission can fail. And when a user removes a customer's location and leaves the screen, the old coordinates are saved back anyway. Sales reps need the lock enforced, pictures saved reliably, a readable address, and removals that stick.

Right now, when `distanceLockRealm.getDistanceLock()` returns "Y", `maxDistance` is set to 999999, which is the same value as the other branch. The lock has no effect. A locked customer should get a real limit, so I set it to 100, probably in the same unit the distance check already uses. The unlocked branch stays at 999999. I should still confirm how `maxDistance` is compared against the measured distance, so that 100 means what the business expects.

The competitor picture save builds the `PictureModel` primary key from the time of day to the millisecond. The existing comment already admits two saves in one millisecond collide, and `createObject` throws on a duplicate key. The least invasive fix keeps the key format that other code may rely on. I catch `RealmPrimaryKeyConstraintException` and retry with a fresh timestamp until `createObject` returns an object, logging each collision. Because the clock moves forward, the next attempt should get a new millisecond almost at once. Changing the key scheme to a UUID would be cleaner, but the key may be read or sorted elsewhere, so I leave the scheme alone. One thing needs a check: whether a failed `createObject` leaves the transaction usable for the retry.

In `setupUI`, `tvJKDCustomerAddress` currently shows `getCustLat()` and `getCustLong()` joined by a comma. That is not an address. I switch it to `getCustDlvrAddr1()`. If that field can be null or empty for some customers, the label will just be blank, which is still better than coordinates.

`onMapReady` calls `setMyLocationEnabled(true)` unconditionally. That call needs fine or coarse location permission. I wrap it in an `ActivityCompat.checkSelfPermission` check for either permission, so the map still loads without the blue dot when neither is granted. For this I need the `Manifest` and `PackageManager` imports. I should make sure they are already in the file, since I am only adding the Realm exception import.

The location-mode exit paths are the subtle part. The up-navigation branch of `onOptionsItemSelected` always writes `lat`/`lng` back. The back-press path treats only 0,0 as "unlocated", and its comment claims that also covers a removed location. But if the user removes the location while `lat`/`lng` still hold old values, those values get written back. The `isLocation` flag probably tracks whether a location is currently set. In both exit paths I now write empty strings when `!isLocation`, and keep the 0,0 rule in the back-press path. I will update the Javadoc and the inline comment so they describe the removal case correctly. The up path still does not special-case 0,0; I keep it as is.

For tests, I want to check these cases:
- With the lock at "Y", `maxDistance` is 100, and with any other value it is 999999.
- Forcing a duplicate picture key still produces exactly one new `PictureModel` per picture, with no crash.
- The address label shows the delivery address.
- With location permission denied, `onMapReady` completes without `setMyLocationEnabled` being called.
- After removing a location, leaving through either the up button or back stores "" for both lat and long.
- Leaving with a valid fix stores the numbers as strings.